Single fetched orders and order lists are converted by two mappers that use different checks to decide whether to skip mapping, and different order-conversion functions. One service-availability check and one conversion should govern both, so a list and a single order always come out the same way.

Today ServiceOrderMapper asks ServicesHelperKt.shouldSkipMapping whether to return its input unchanged. Otherwise it builds an ArrayList sized from collectionSizeOrDefault(iterable, 10) and converts each Order with OrderOptionsKt.toOrderOption. OrderOptionsMapper, used for single fetched orders, decides with ObservableMapper.isEnabled and converts with OrderOptionsKt.toOptions. With two predicates and two converters, the list path and the single-order path can drift apart: an order might be mapped on one path and passed through on the other, or be shaped differently. I'm pointing both mappers at ObservableMapper.isNotHms and OrderOptionsKt.mapOrder. I prefer that to aligning each old helper's behaviour by hand, because keeping separate helpers would let them drift again.

The pass-through branch must still return the exact input object. The list branch keeps its sizing and its iteration order. In ActiveOrderStore the wrapper now comes in as a separate ServicesUtilsFunction import instead of a nested class, and the repository and API calls there get new names too. Whether the old helpers still have other callers needs a look. Tests should pin three things. When isNotHms holds, both mappers return the same instance. Otherwise each element equals mapOrder of its order, in order. An empty list maps to an empty list.